The text size picker ignores the indicator attributes that are set on it in layout XML. The indicator color is always drawn white, and the XML radius is not read either. The reported scale is also stale. After a layout size change, the thumb jumps back to the center but the scale stays the same. While dragging, the thumb moves but the scale does not follow. Separately, if the user lifts a finger outside the track, no touch-up callback fires, so listeners never learn the gesture ended. All three should behave consistently.

Right now `init` calls `obtainStyledAttributes(attr, StyleableIds.TextSizePickerView)`. That overload treats the int as a style resource and never sees the AttributeSet passed to the constructor, so values written in layout XML are dropped. Even when `indicatorColor` does resolve, `onDraw` paints the inner dot with a hardcoded `Color.WHITE`. My plan is to keep the attrs on a field in the three-argument constructor before `init` runs. Then `init` can use the four-argument `obtainStyledAttributes(attrs, styleable, defStyleAttr, 0)`, and the draw call can use `indicatorColor`. I'd rather keep the `init(context, int)` signature and store the set on a field than widen it. The attrs field is only read during construction anyway. The two-argument constructor chains through `this(context, attrs, 0)`, so it gets the attrs too.

For scale, `onSizeChanged` already says in its comment that `currentScale` is not recomputed, while it resets `thumbX` to `w / 2`. I'll call `computeScale()` right after positioning the thumb. I'll do the same in `onTouchEvent` after `thumbX` and `thumbY` are updated, so the scale the listener receives matches where the thumb is drawn. `computeScale` depends on `trackLength` and the thumb position. In `onSizeChanged` the new `trackLength` is assigned before the call, so the order is fine. I should still check that `computeScale` copes with a zero or negative `trackLength` when the width is smaller than twice the padding.

For touch, when `checkBound` fails the handler returns true early, so an ACTION_UP outside bounds never reaches the listener. In that branch I'll call `listener.onTouchUp()` when the action is ACTION_UP and a listener is set.

Tests should check four things. An XML-specified indicator color changes the painted dot. A resize leaves `currentScale` matching the centered thumb. A drag updates the scale. A release outside the track still fires `onTouchUp` exactly once.